Two tests in the file-logging test class each repeat the same few lines. Each saves the default time zone, switches it to a given zone, turns file logging on into the granted folder, and then restores the zone in a finally block. One test uses Europe/Zurich and the other uses UTC. The duplication makes the tests harder to read and easy to get out of step. I want this setup written once and shared by both tests. Their behaviour and what they check should stay exactly the same.

Today both theLogScreenShowsTheErrorLogOfTheGrantedFolderAndSharesIt and aFailedScanOpensTheErrorLogWithItsWarningHighlightedInUtc do the same setup inline. Each captures TimeZone.getDefault(), sets a new default zone, and calls enableFileLoggingInto(granted.getRoot()) inside a try. The finally block then puts the old zone back. The only difference between them is the zone id string. The point of the dance is that the log's stamps take their zone from the moment logging is switched on. So the zone only has to be in effect during that call, and the rest of the test runs under the normal default.

I'll pull this into a private helper that takes the zone id, sitting next to the other setup helpers. Each test then becomes a one-line call with "Europe/Zurich" or "UTC". I'm keeping it a helper that takes a zone id rather than a JUnit rule or a setUp change. Only these two tests want a specific zone, and the zone has to apply only around enabling logging, not for the whole test. A rule would widen that window. The try/finally stays inside the helper, so the default zone is still restored if enabling fails and later tests are not affected. The Zurich test keeps its comment about "GMT+hh:mm" highlighting, because that explains why the zone matters there.

Nothing else has to change. This follows the same consolidation as the neighbouring test classes, which now share pdfText and the activation await. No new test is needed: the two existing tests cover the behaviour. They should pass unchanged, with the Zurich stamps highlighted in the first and the UTC warning highlighted in the second.